The single-page preview fragment is still built on the older preview view and presenter and throws away the edit and delete permissions it receives. It should use the same view and presenter as the second preview fragment, so that both behave alike and permissions given to the page preview are honoured instead of silently dropped.

Today PreviewPageFragment is typed on PreviewPageView and PreviewPagePresenter. Its createPresenter returns a PresenterBinding and builds PreviewPagePresenter from the activity, listener and page only. A comment admits that allowEdit and allowDelete are not forwarded. PreviewPageFragment2 already returns a ViewModule wrapping PreviewPagePresenter2, which takes both flags. BasePreviewPageFragment.createModule feeds createPresenter from the "canRemovePages" and "canEditSignatures" arguments, so the flags reach the subclass and die there. I want to retype the fragment on PreviewPageView2 and PreviewPagePresenter2, return a ViewModule and pass both flags through. A separate adapter for the old presenter would only keep two parallel paths alive.

I am also making createPresenter and getImagePath public. That is a legal widening over the protected abstract in the base, and it matches PreviewPageFragment2. Per its comment, newInstance still creates the fragment with both flags false, so default behaviour should not change. The subclasses name the parameters differently (allowEdit/allowDelete versus showTools/readOnly), and the base passes canRemovePages third and canEditSignatures fourth. I need to check that order against PreviewPagePresenter2's constructor. getImagePath still needs the presenter's getPage, which PreviewPagePresenter2 probably provides, but I should check. A test should build the fragment with each flag set and assert that the presenter receives them in the right positions.